When the stock order record screen is opened for a specific stock, it only knows the stock's ID. The stock's name is lost, so anything that shows or uses the name has nothing to work with. The screen should receive and keep the stock's name along with its ID.

Right now the fragment reads its arguments to set up its state. It pulls the stock ID under KEY_STOCK_ID and builds the stock with Stock.newStock(stockId). Nothing else about the stock comes through, so the name field on that object stays unset. A caller that already has the name cannot hand it over, and the fragment would need a lookup or would show a blank name. I am adding a new argument key for the name and copying it onto the stock after it is built. I do this instead of changing how newStock works, because newStock only takes the ID.

Edge cases: newStock can probably return null for a missing or bad ID, so I set the name only when the stock is non-null. If the caller omits the name, getString returns null and the name stays null, the same as today. The factory or newInstance method that fills the arguments bundle also has to put the name in, and that still needs a look. A test should check that a fragment created with both ID and name has a stock whose name matches, and that a null or missing ID does not crash.